The network calls in the app's screens pass the HTTP method to ApiClient as a bare number like 1 or 0. A reader has to recall Volley's numbering to tell whether a call is a POST or a GET. The method should be readable at each call site so it is easy to review and harder to get wrong.

In myCasesActivity, the cases lookup calls ApiClient.sendRequest with the literal 1 as the method argument. It sends mobileno and input_type as form params. In Volley's numbering 1 means POST. The same pattern with 1 shows up in searchCaseActivity and in both calls in resetPasswordViaForgotActivity. contactFragment passes 0 to sendJsonRequest, which is GET. Nothing about behaviour is wrong. The cost is clarity: a reviewer cannot tell the verb at a glance, and a mistyped number would still compile.

I'll use Volley's own Request.Method constants, POST and GET, and import com.android.volley.Request in each file. Those constants already have the values 1 and 0, so each request still goes out with the same method. I could add constants inside ApiClient instead, but Volley's names are the standard ones and add nothing new to maintain. I'm not changing the URL, params or listeners. A test should confirm that each request still uses the same method, POST here and GET for the contact call.